The message content struct and its siblings in this Thrift model package call protocol methods under short names like h, v, x, y and C, and build their Java-serialization protocol from a class called a_2. These names say nothing about what each call does. That makes the read and write schemes hard to review and easy to get wrong. The field, struct and stop markers could be mixed up without anyone noticing. The read and write paths should use the standard Thrift protocol method and class names, with the same behaviour.

Today WBMessageContent's standard scheme reads fields in a loop. After each non-stop field it calls messageProtocol.h(). On the stop field it calls messageProtocol.v() and then validate(). The write side emits the text field when it is non-null, then calls x() after writeString. It finishes with y() and C(). readObject and writeObject wrap the stream in an a_2 around a TIOStreamTransport. The surrounding calls already use real names such as readFieldBegin, writeFieldBegin and writeStructBegin. The call positions tell me what each short name must be: h is readFieldEnd, v is readStructEnd, x is writeFieldEnd, y is writeFieldStop and C is writeStructEnd. For a_2 I am choosing TCompactProtocol. I still need to confirm it is the protocol a_2 actually is, so the Java-serialized bytes do not change.

I am renaming at the call sites rather than adding wrapper methods or aliases on TProtocol. That keeps the generated-style code matching stock Thrift. The same substitution has to be applied the same way to WakeupResult, WikiAlertContent and APITextContent, and to every other struct in the package. APITextContent also needs more mappings: u to readStructBegin, g to readFieldBegin, e to readByte, t to readString, and field.b and field.c to type and id. Some remaining struct classes probably use more short names than these, and each one needs checking. Control flow stays as it is. WBMessageContent still writes text only when it is non-null. WakeupResult and WikiAlertContent still write nothing between struct begin and stop.

A test should round-trip WBMessageContent through Java serialization, both with text set and with text null. It should also confirm that an unknown field id is skipped and the read still ends with validate().